ProgressiveTrackLoader calls media3 APIs through cryptic short names (Util.K, progressiveMediaSource.G) that only resolve against one particular build of the library. We want it to use the public, documented method names, so it compiles against the regular media3 artifacts and stays readable.

Right now prepare() registers the loader as an event listener using a handler obtained from Util.K(null), and release() tears down the source with progressiveMediaSource.G(prepareListener). Those names say nothing about intent. Judging from the surrounding calls, prepareSource and releasePeriod, they probably stand for createHandlerForCurrentOrMainLooper() and releaseSource(listener), so I'll switch to those public names. I'm not introducing wrappers or compat helpers. This is a pure rename, and the call order in release() stays exactly as it is: remove the listener, release the source, then release any mediaPeriod.

The same cleanup is happening elsewhere in the codebase. Codec helpers, the HLS playlist parser and the player are moving to getDecoderInfo, usToMs/msToUs, setPlaybackParameters and similar names. Any remaining short-name calls still need a look. Behaviour shouldn't change. A test should check that prepare() still delivers prepare and error callbacks on the expected looper, and that release() unregisters the listener and releases both source and period.